The category dialog still talks to the network through the app's in-house copy of Volley, whose listener types and callback methods have short, unclear names, and its reset action calls an equally unclear method on the first-level list. The rest of the app is moving to the standard Volley library and ordinary, readable APIs. This dialog should do the same so it compiles against the shared HTTP client and stays readable. Its behaviour must not change: loading categories, the error toast, and scrolling back to the top on reset.

Right now `CategoryDialog` imports `VolleyError` and a class `i` from `com.obtavel.zresale.net.volley`. It passes `i.b<JSONObject>` and `i.a` to `HttpClient.post`, and both override a method named `a`. The success callback logs the response and hands it to `ApiUtils.handleResponse`. The error callback shows the `data_error_tip` toast. In the reset branch of the click handler, after `adapter.clearSelection()`, it calls `levelOneList.b(0)`. That is probably meant to scroll the first-level list to position 0, but the name says nothing. Other screens (login, home, audit, message list, open bill) are moving to `com.android.volley.Response` and `VolleyError`. `HttpClient.post` probably now expects the standard listener types, so this file has to follow or it stops compiling.

I'll use `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, keeping both bodies as they are. I'll replace `b(0)` with `scrollToPosition(0)` on what is probably a RecyclerView, since that matches the reset-to-top intent. I don't want a smooth scroll, because the jump should be instant. I still need to check that `HttpClient.post` really has the new signature. A quick check should confirm three things: a successful load still fills the list, a failure still shows the toast, and reset clears the selection and returns the first-level list to the top.